When a user downloads an emoticon set from the item store, it is stored and marked as downloaded. It never shows up on the emoticon keyboard, though, so it cannot be used in a comment. A downloaded set should appear as the last tab on the keyboard. Downloading the same set again should not create a second tab.

In DownloadTask, once the download succeeds, the code attaches mDetails to the item, sets item.downloaded, and posts the updated item to the main thread. Nothing tells the emoticon keyboard about the new set, so the keyboard's list of emoticons never grows. My fix is to load the saved emoticon list from EmoticonStore and drop any entry whose id equals task.itemId, which covers a re-download. Then I build an Emoticon from the details: name, expiredAt, the version parsed as an int, and ItemSubType.EMOTICON. I set its resource count and give it a tab index equal to the current list size so it lands last, append it, and save.

Integer.parseInt will throw if the version is not numeric, so that assumption probably needs a look. A few things have to change alongside this. Removing an item must also delete its row and take it off the store's list. The keyboard's reload has to re-read from the store, because otherwise it keeps an earlier in-memory list. Tests should check that a downloaded set is on the comment keyboard and can be sent. They should also check that a deleted set leaves the keyboard.